The storage-layer enum for an account's status is named AccountStatus2. It sits right next to the domain AccountStatus, so it is easy to confuse the two and the "2" tells a reader nothing. I want it renamed to show that it is the database-side status. Stored data and behaviour must stay exactly as they are.

Today FlatFiatAccountEntity.status, the status property on AccountAggregate, the converter's statusToInt/intToStatus, the loader's cursor reading and the mapper's toAccountStatus/toDbAccountStatus all use AccountStatus2. That enum is coded as ACTIVE(1), SUSPENDED(2), CLOSED(3) and UNKNOWN, and its fromCode maps any unlisted code to UNKNOWN. The mapper already has a method called toDbAccountStatus, so a Db prefix matches how the code already talks about the storage side. I am renaming the type to DbAccountStatus and changing no constants, codes or fromCode logic. Because persistence goes through the integer codes, the stored column stays the same and no migration should be needed.

Every reference has to move together: imports, the entity default, the aggregate property, the converter signatures, the loader and the mapper's switch cases. The mapper comment about constants that are not listed should name the new type. Local variables still called accountStatus2 can stay, since the name only looks odd. The loader's imports also change VerificationStatus2 to DbReason, so that rename probably lands in the same change. A test should check that each status survives the round trip through toDbAccountStatus and toAccountStatus, and that intToStatus maps unknown codes to UNKNOWN.